The POD invoice customer screen's view model no longer matches its state contract or the shared base view model. The state fields it writes for the keyboard lock, error text, toast text and row total have been renamed. Effects are now emitted through a builder instead of a ready-made value. Until the view model catches up, the screen won't build. Bring it in line so that keyboard locking, error and toast clearing, paging totals and back/detail navigation work exactly as before. Nothing about the screen's behaviour should change.

Today the view model collects `prefs.lockKeyboard` and copies each value into `suspended`. Both fetch paths, the archive list and the regular list, write failures into `errorMessage`. A thrown error falls back to an empty string when it has no message. On success they append `rows` and store the server `total` in `total`. `onEvent` clears `toastMessage` on `CloseToast` and `errorMessage` on `CloseError`. It emits navigation by passing an `Effect` instance straight to `setEffect(...)`, both for `NavBack` and for `NavToDetail(invoice, isArchive)`.

The contract state for this screen now names those fields `lockKeyboard`, `error`, `toast` and `rowCount`. The base view model's `setEffect` is called with a lambda that builds the effect, and the new return and manual-putaway view models already use `setEffect { Effect.NavBack }`. So every `copy(...)` here that uses an old name fails to compile, and so do the direct `setEffect(value)` calls. That is probably the only reason the screen is broken.

I'll rename usages at each call site rather than keep compatibility aliases in the state. The state is a data class driven through `copy`, so aliases would mean duplicate fields that can drift apart. Other view models use a mix of names, such as `errorMessage` in `ReturnViewModel`, so I won't try to make naming uniform across the project here. For effects I'll wrap the existing constructors in the builder lambda and leave their arguments as they are. `NavToDetail` keeps passing `invoice = event.invoice` and `isArchive = event.isArchive`.

The semantics must stay fixed. The catch handlers still reset `loadingState` to `Loading.NONE` and still fall back to `""` for a null message. Error results still go into the error field, and success still resets loading before applying the result. Rows are still appended with `plus`, and a null payload adds nothing. The count is still read from `it.data?.total`, defaulting to 0, and only the field it lands in changes. The reset path that clears the list before page 1, and the tab-before-fetch ordering in `OnSelectTab`, stay as they are. I also need to check the parts of this file I'm not touching, such as the sort handlers and any reach-end check that reads the old total, along with the composable that reads this state. Any of them may still refer to `total`, `errorMessage`, `toastMessage` or `suspended` and would need the same renames.

A test should check several things. A keyboard-lock emission lands in `lockKeyboard`. A thrown error and a `BaseResult.Error` both fill `error`, with the empty-string fallback. Two successive pages append rows and set `rowCount` from the payload total. `CloseToast` and `CloseError` clear `toast` and `error`. `OnNavBack` and `OnNavToDetail` each emit exactly one effect, and `NavToDetail` carries the event's invoice and archive flag.